The purchase event tracker and the billing code around it use names that mislead. The purchase count is called "quality" even though it fills the "quantity" field. The flag that decides whether a completed subscription is also sent to AppsFlyer has an unclear name, "inAppleAF". The AppsFlyer payload parameter is "eawData", and the preferences handle is "purchaseInfo". Nearby code in the billing manager, the shared IAP base and the preferences helper has similar names. I want these renamed so they say what they hold, with every reported event and value left exactly as it is today.

Today the tracker builds an event JSON for each stage of a purchase and sends it as "purchase_succeeds". The stages and their order_state values are 2 for completed, 5 for delivered, 7 for error and 8 for confirmed. The count comes in through a parameter named quality and is written under the key "quantity". A completed purchase goes on to AppsFlyer only when the inAppleAF flag is true and the product_type is "subs". A delivered purchase always goes to AppsFlyer. reportToAppsFlyer takes the serialized event as eawData. The IapPreferences instance is held in a field called purchaseInfo, but it holds preferences, not purchase info.

None of this is a behavioural bug. The names simply lie or say nothing. "quality" reads like a typo for "quantity", and the mismatch with the JSON key invites someone to "fix" the wrong side. "inAppleAF" gives no hint of what a caller should pass. I'm renaming it livePurchase, since it gates reporting of a fresh subscription completion. The comment that explains the subs-only rule gets the same wording, so it still matches the code. "eawData" becomes eventData. The field becomes prefs, which matches the name BillingManager already uses for the same singleton.

I'm keeping this a pure rename rather than reworking the reporting. That means no merging of the three near-identical put sequences, and no change to the substring match in isProductKnown. Mixing a behaviour change into a rename makes both harder to review. The one non-rename touch is the `as MutableMap<String, Any>` cast on the JSON.parseObject result. It is an unchecked cast that adds nothing. I still need to confirm that the AppsFlyer logEvent overload accepts the Map<String, *> that parseObject yields, so it compiles cleanly without the cast. If it doesn't, the cast stays.

Renaming public parameters is not entirely free in Kotlin. Any caller that passes quality = or inAppleAF = as named arguments will break. I have to go through each call site of reportPurchaseCompleted, reportPurchaseDelivered and reportPurchaseError, mostly in BillingManager, and update them. The two reportToAppsFlyer calls use the named eawData argument, so both change along with the private signature.

The same cleanup reaches the neighbours. In BillingManager, purchaseStore becomes purchaseTracker, because it tracks events and stores nothing. The locals dataNo, uuidItem, confirmNo and orderIdNo get names that describe the undelivered list and the order ids. In AbstractIAP, pendingOrderId becomes pendingProductId, which is probably what it actually holds. I need to check every assignment and read of it in the subclasses before I'm sure. In IapPreferences, the addConfirm and removeConfirm locals get clearer names, and the throwaway result variable is dropped. The "|" joining and the dedup logic stay the same. PurchaseData loses its redundant constructor keyword.

Since the intent is zero behaviour change, a test should pin down the outputs. For each report method, the event name, order_state, purchaseToken, order_id and quantity values should be identical before and after. AppsFlyer should be called for a completed purchase only when livePurchase is true and the type is "subs", never for a missing type, and always for a delivered purchase. The confirm list in preferences should still round-trip through addConfirm and removeConfirm. That includes ignoring duplicates and storing "" after the last id is removed.